The shared spacing decoration for lists is being reworked so that two separate vertical values are given explicitly rather than one. The VIP field view's two horizontal lists still use the old two-value call. They need to work with the reworked decoration and keep their current look: a 15dp horizontal gap and no vertical spacing.

Today VipField builds two horizontal RecyclerViews, firstList and secondList. Each gets its own UIUtils.SpaceItemDecoration, set up with setSpacing(_15dp, 0), so items sit 15dp apart horizontally with no vertical spacing. The decoration's setSpacing now takes a third value, and the old setSpace is folded into it. This two-argument call therefore no longer fits the method. My guess is that the third value splits the vertical spacing into two parts, such as the gap between items and the outer edge. I still need to check that against the decoration's code.

For these horizontal lists I pass 0 for both vertical values, so the layout matches what it was. Vertical callers such as FavFieldFragment pass the same value for both instead, and I won't copy that here because it would add vertical space these rows never had. VipStarMaker and EVipBenefitsView get the same zero-padded update, and other callers of the decoration, including setGridSpacing users, need a look too. A test should check that item offsets in both lists are still 15dp horizontally and zero vertically. It should also confirm that each list still has its own decoration and layout manager.